The ApiCallback overrides in GroupBookingTaoLiJinDialogFragment name the second onSuccess parameter `token`, while other callers of the same callback give that parameter different names. The names should match what the parameter actually carries, so readers aren't misled about the callback contract.

Both anonymous callbacks in this dialog fragment override onSuccess(TaoLiJinDialogData taoLiJinData, String token). They only copy taoLiJinData.BtnUrl into data when the result is non-null, and they never read the second argument. So the name `token` has no effect on behaviour, but it suggests an auth or session token. Elsewhere the same slot is called emptyContent or rawJson, and onFailure's int is variously dataSource or messageCategory. The callback contract reads as if it differed per call site, and it doesn't.

I'm renaming the parameter to `message` in both overrides here. I'm also aligning the other callback users: RedPackDialogActivity, and OrderConfirmDialogFragment's onSuccess and onFailure, where the int becomes httpStatus. This is a pure rename, with no change to types or logic, so the fix is only naming. Any test would just confirm that the BtnUrl assignment still happens. I still need to check ApiCallback's own declaration to confirm these names match it.